Loading more pictures in the device picture list is broken. The next page starts from the wrong position, so pictures get skipped or repeated. When the session lookup fails during paging, every picture already on screen is wiped. Paging should continue right after the pictures actually loaded, and a session failure should keep the current list visible.

Right now loadMorePictures takes its offset from the `count` field of the last posted FileListData. That field probably means something else, such as the server's total or the size of a single page. It does not track how many files have piled up in `pictures`, so the next request starts from the wrong place. The loaded file list is the base we append to, so its size is the true offset. I'll use `files?.size`, still falling back to 0 when nothing has loaded yet. I'll also update the KDoc on `pictures` and the inline comment so they describe the file count.

The session-failure branch posts Resource.error with null data. Any observer that renders from data then clears the grid. I'll pass `pictures.value?.data` instead, so the error keeps the existing page. A test should check two things. With 40 files loaded, the next request uses offset 40, whatever `count` says. A getLoginSession failure posts an error that still holds the previous list.